The video format conversion screen has several rough edges. If a video was paused when the user picks another file, the old player is never released, so two players can exist at once. A file whose metadata has no bitrate crashes the screen when it loads. The metadata reader is never released. When no bitrate is known, the fallback value is stored as "500kbs", which does not fit the number the conversion command expects. Starting a conversion before any video is chosen crashes. All of these should behave sensibly instead.

Right now initVideo tears down the existing VideoPlayer only when it is playing. If the user pauses the preview and then picks another file, the old player stays alive. The field is overwritten with a new one, and the old instance is never released. The guard should depend only on mVideoPlayer being non-null. Calling play(false) before release on a paused player looks harmless, but I should check that VideoPlayer.play tolerates it. startFfmpeg has the opposite problem: it calls mVideoPlayer.isPlaying() without a null check. Before a video is chosen the field is null, so it crashes. A null guard there is enough.

In the metadata section, extractMetadata(METADATA_KEY_BITRATE) can return null for files that lack the entry. Integer.valueOf(null) then throws. I'll wrap the parsing and the tv04/bitEn assignment in a null check. When bitrate is null, bitEn stays unset and the later fallback block supplies the default. I could catch NumberFormatException instead, but a missing entry is the normal case and a null check says so plainly. A non-numeric string would still throw; I'll note that but leave it for now. The MediaMetadataRetriever is also never released. I'll release it right after the last extractMetadata call. In this build release() declares IOException, so it needs a try/catch. I need to make sure nothing after that point still uses mmr. The frame-rate code after it should use a different API, probably MediaExtractor, and I'll check that.

The fallback itself is wrong. The comment says the key is a plain number such as "1500", which the command later turns into "1500k". The default key "500kbs" would become "500kbsk". It should be "500". I should also check whatever displays bitEn, because the key no longer carries the unit.

Tests should cover several cases. Switching files while paused should leave only one live player. Loading a file with no bitrate metadata should not crash, and the conversion command should get "500k". Starting a conversion with no file chosen should not throw.